Text drawn with the bitmap font can end up with wrong spacing: when a glyph is trimmed or clipped while drawing, the characters after it shift. A tab character also maps to a bogus glyph index. Spacing should stay the same whether or not glyphs are clipped, and a tab should draw no glyph.

The draw loop moves the pen at the end of each glyph by adding charAdvance[glyphIdx] plus charSpacing to drawX. The comment already promises that clipping never changes spacing, but the glyph-drawing code between the clip setup and the advance probably moves drawX for trimmed glyphs. The advance then starts from that shifted position, so the error builds up along the string. I could undo the shift in each branch that makes it, but that is fragile. It is simpler to record the untrimmed x as glyphX before drawing and compute drawX from glyphX. That way nothing inside the body can affect spacing.

For character 9, the default case computes ch - 33, which is -24, a negative index into the glyph tables. I'll map tab to -1, the same way 65533 gets its own case. I still need to check that callers treat -1 as "no glyph" and skip drawing it, and how much a tab should advance. Tests should check two things. Glyph positions after a trimmed or clipped glyph should match the unclipped layout. A string containing a tab should render without error and draw nothing for the tab.